The publication selection screen falls back to a default language when no current language is set, and gets that default from a helper that is being retired. The fallback should come from the shared helper the rest of the app uses, so the screen no longer depends on the retired one. Titles and other translated views should still show the same default language as before.

In bindTranslations, lanId is currentLang's languageId when currentLang is non-null. Otherwise it calls LanguageDefaults.getDefaultLanguageId(), and titleView.setLanguage(lanId) and the other translated views use that value. The goal is to stop referencing LanguageDefaults here, and probably elsewhere, so it can go away. I will point the fallback at TextStyles.getConstantOne() and swap the import to match. The method name does not say what the value means, so I need to check that it returns the same id the old default returned. If it does not, every view bound without a current language would switch language without anyone noticing.

The non-null branch stays the same. Only the fallback path changes. I still need to search for other callers of LanguageDefaults before removing it. A test should bind translations with currentLang set to null and assert that the views get the same language id as before. A second case with a non-null currentLang should confirm that its languageId is still used.